Our screen-analytics helper is called through single-letter or two-character method names such as h0, g0 and Q. At call sites in the Goals and onboarding screens, you cannot tell which event is logged: screen open, screen exit, or a Next click. Please give these methods descriptive names so call sites read correctly and mismatched pairs are easy to spot.

The helper b_2 sits under the androidx.datastore.preferences package for reasons that are unclear. Its tracking methods have opaque names. In the screens I work with, h0 runs in onCreate, g0 runs in onDestroy, and Q runs when the user submits. Elsewhere H and I log the step-up minus and plus taps, and o0 exists too. Comments in some activities already say that "h0 here and g0 in onDestroy take the same key", which shows readers need the pairing spelled out. I want to rename the methods to names that state the event: logScreenOpen, logScreenExit, logNextClick, logMinusClick and logPlusClick. I would rather rename at the source than add wrapper methods, because wrappers leave two names for one thing.

In MonthlyPayment, the rename covers the onCreate call, the call after onDestroy's instance reset, and the Next-click call. The screen-name strings stay exactly as they are, so the logged keys do not change. Once renamed, the onDestroy call plainly reads logScreenOpen and not an exit. That needs a separate look. Every caller across the project has to move together, including comments that name the old methods. There is no behaviour to test beyond a clean build and the same tag strings reaching the helper.